Several field and variable names mislead anyone reading the code. In the application class, the field holding the Firebase Remote Config instance is called mSettings, which reads like a settings object rather than the remote config client. It is easy to mix up with the local FirebaseRemoteConfigSettings built in onCreate. The splash screen's app-update type is called defaultValue, and the LTE settings screen names its network stats helper after an IMSI watcher. Each name should say what the thing actually is, without changing any behaviour.

In the application class, mSettings holds FirebaseRemoteConfig.getInstance(), assigned in onCreate. It is read in onStart to decide whether the app-open ad flow runs, and read again in onCreate to apply config settings and reach the fetch handler's metadata. The same method also builds a local value named settings of type FirebaseRemoteConfigSettings. So "settings" means two different things a few lines apart, and onStart copies the field into yet another local called settings. I'm renaming the field to firebaseRemoteConfig so the type and the role are clear. Elsewhere, SplashActivity's defaultValue is really the update type passed to the update flow, so it becomes updateType. The LTE screen's isoChanger local, which holds a NetworkStatsHelper, becomes statsHelper, and its comment gets fixed.

I'm keeping the field a nullable var rather than moving to lateinit or a lazy property. Those might be tidier, but they would change the initialization semantics and how the existing null checks behave, and I want a pure rename. The local names in onStart and further down onCreate can stay as they are, because they are scoped and no longer collide with the field name.

Because these are Kotlin properties, Java callers go through generated accessors. The test that calls getMSettings() has to switch to getFirebaseRemoteConfig(). AppUpdateListener calls getDefaultValue() and has comments naming defaultValue, so those need getUpdateType() and updated wording. Other Java or Kotlin references to these names probably exist and still need a project-wide search. The existing test's checks, a fetch timeout of 60, a minimum fetch interval of 3600, and a recorded last fetch time, should keep passing unchanged through the renamed accessor.